The user info response already carries the message-push switches (app, promotion, capital, car, SMS), but the User model drops them on parse. The app should keep these settings on the user so the push settings screen can read the user's current on/off state.

Right now User holds only the id, telephone and uid fields plus their getters. The user info payload also carries five push flags, where 1 means on. Because User has no fields for them, that information is lost when the response becomes a User. MsgSetFragment manages these switches and builds its request with keys named flag_app, flag_promotion, flag_capital, flag_car and flag_sms. So I'll give User five int fields with exactly those snake_case names and read-only getters. That way they line up with the response keys, and the parser, which probably maps by field name, fills them without any custom mapping.

I'm keeping them as plain ints rather than booleans, to match the wire format and the 1/0 values the fragment sends. A missing key probably just leaves 0, meaning off. The fragment's own comments note that neither User nor NoticeOption is updated after a save, so these values can go stale; whether to refresh them still needs a look. A test should parse a sample user response and check that each getter returns the flag it was given.